Saving an address on the add/edit address screen can leave the submit button dead. If a create or save request fails, or even after it succeeds, further taps do nothing and no message appears, so the user has to leave the screen and start over. Submitting should be blocked only while a request is actually running. After a failure the user should see a "try again later" message and be able to retry.

In AddAddressActivity, `submits` sets `isCommitting` to true before building the RequestParams, and the whole body is guarded by `if (!isCommitting)`. That stops a double tap from sending two requests. The trouble is that nothing ever sets the flag back. Neither `onSuccess` nor `onFailure` touches it, and `onFailure` is empty in both the create call (`user_address_create`) and the save call (`user_address_save`). So once any request has been sent, every later submit on that screen is silently ignored. A failed request is the worst case: the user gets no feedback and has no way to retry.

I'll keep the guard and clear `isCommitting` when the request ends. In `onSuccess` I reset it first, before the null check on `responseInfo` and before the JSON parsing, so no early branch can leave it stuck. In `onFailure` I reset it and show the "请稍后再试！" toast. AddVehicleActivity already resets its own flag in `onFailure`, so this matches that. The flag only changes on the main thread, inside the click handler and the callbacks, so a plain boolean should be enough. I should check that the save path uses the same flag and guard as the create path. A test should check three things: a second submit while a request is in flight sends nothing, a failed request shows the toast and allows a new submit, and a successful response that the server rejects by code still allows resubmitting.